The app-rating preferences in JEAppRate (in the constructor, reset, setFirstLaunchDate and updateOrderCount) and the crash flag in ExceptionHandler are opened with a bare 0 as the file mode. A reader has to know, or trust a comment, that 0 means private. The file should be opened with the named private-mode constant everywhere, so the intent is clear at each call site and lint stays quiet. The "apprate_prefs" file must keep its name and stay app-private, and stored values and behaviour must not change.

Right now every path that touches the "apprate_prefs" file calls getSharedPreferences with the literal 0. In JEAppRate that covers the constructor, which sets this.preferences, and the static reset, setFirstLaunchDate and updateOrderCount helpers. The constructor has a comment saying that mode 0 is MODE_PRIVATE. ExceptionHandler opens the same file to write pref_app_has_crashed and pref_app_last_crashed. Nothing is broken, but the magic number hides intent and invites someone to "fix" it to some other integer.

Context.MODE_PRIVATE is 0, so swapping in the named constant at each call site changes no behaviour. The file name, the keys, and the choice between commit and apply all stay as they are. I could also pull "apprate_prefs" into a shared constant, since it is repeated in both classes. But that is a separate cleanup and would widen the change into ExceptionHandler's imports and structure. I keep this to the mode argument only. ExceptionHandler must change in step, so no caller is left with a bare 0. Context is already imported in JEAppRate because reset takes a Context parameter, and ExceptionHandler probably already has it too. The "Mode 0 is MODE_PRIVATE" comment in the constructor now restates the code and could be trimmed.

There are no edge cases beyond the constant's value. A test mostly needs to confirm things still work the same way. After setFirstLaunchDate and updateOrderCount, the values should read back from "apprate_prefs" opened in private mode. reset should clear them, and the crash flag written by the handler should be visible to JEAppRate's preferences.